Handler message codes are bare integers like 15002 and 16013, scattered across the voice assistant, widget, adapter and family code. Senders and receivers have to agree on magic numbers that nobody can read, so a mismatch is easy to miss. The codes should have readable, shared names, and behaviour should not change.

Today NetWarnDialog's handler closes the dialog when it receives 15002 or 16013. Those same numbers are sent elsewhere: MappingBoxAdapter sends 15002 with the device name when the device is already connected, and ClientSocket sends 16013 with the SN when a connection succeeds and 15000 when it fails. The only way to see that these sites belong together is to grep for the digits. The problem is the literals, not the logic. So I am pointing every site at named constants in one shared message-constants class. I am not defining local constants in each class, because that would scatter the codes again.

Each constant must keep the exact integer it replaces. Any sender or receiver I miss still matches, and other files that switch on these codes stay compatible. A switch case needs a compile-time constant, so they have to be static final ints. A test should check that the dialog still finishes on both the connect-success and box-connected codes.